In the camera idle listener for the stay map, both camera-handling branches read `StayMapFragment.DEFAULT_VALUE` into a local `defaultValue` and never use it. These leftover locals clutter the code and imply a dependency on that constant that does not really exist. They should go, with map behaviour unchanged.

In `MapCameraIdleListener`, each branch re-registers the fragment as the camera idle listener and casts `this.view` to `StayMapFragment`. It then declares `int defaultValue = StayMapFragment.DEFAULT_VALUE` before checking `isActivityUnavailable()`. One branch is kind 1, which fits bounds with 50dp padding. The other is kind 0, which centers at zoom 14. Nothing after that declaration reads `defaultValue`, so it is dead code. Reading a static int constant has no side effects, so deleting both locals cannot change how the camera behaves.

I prefer deleting them outright over wiring `defaultValue` into the camera logic. Nothing suggests it was meant to drive the padding or the zoom. Once these reads are gone, I still need to check whether `DEFAULT_VALUE` is referenced anywhere else; if it isn't, it can probably be dropped from `StayMapFragment` too. No new test is really needed. Existing behaviour for both kinds, and the early return when the activity is unavailable, should stay exactly as it is.